Image-transform callbacks from the collage layout are wired to the wrong types. The shared transform adapter treats its argument as a navigation action, so a real image transform coming from a collage cell fails with a ClassCastException instead of reaching the transform dispatcher. Collage cells need to forward their image transforms correctly, keeping the same per-cell routing, so that transforming an image in a collage works.

Right now `TransformAdapter.invoke` casts its argument to `NavigateAction` and passes it to `ComposableCache.dispatchTransform`, together with the literal "transform" and an index picked from `id`. Its `function` field and constructor take a `ComposableFunction2`. In `ImageCollageLayout`, `TransformAdapter` wraps `onImageTransform` and `FloatPairAdapter` wraps `onImageState`. That pairing looks backwards: the state callback is `ComposableFunction2`, which matches what this adapter holds. Any non-navigation argument therefore throws at the cast, and only null gets through. The root cause is the wrong cast type plus the wrong field type.

I will make the cast target `ImageTransform` and change the field and constructor to `K7.e_2`. `TransformAdapter2` gets the same cast change, and in `ImageCollageLayout` the adapters swap so that `onImageState` goes through `TransformAdapter`. I could drop the cast and forward `Object`, but a typed cast keeps the failure loud and matches the sibling adapter. The id-to-index switch, the "transform" literal and the `NoValue` return all stay as they are. Any other callers of the constructor must now pass a `K7.e_2`, so they still need a look.

A test should check two things. First, ids 21 and 22 dispatch with indexes 0 and 1 and the same `ImageTransform` in both argument positions. Second, a non-`ImageTransform` argument still throws.